The startup screenshot test for IntroActivity still registers the Urban Airship content provider by hand. The app probably no longer ships that push library, so the test should launch the intro screen and capture it without depending on Urban Airship.

Today the test starts a StubServer on port 8089. It then calls Robolectric.setupContentProvider for UrbanAirshipProvider under the "br.com.brisarix.oi.fashion.urbanairship.provider" authority, because Robolectric does not create the manifest's providers. Only after that does it build IntroActivity with setup() and draw the decor view into a bitmap. The provider call and the com.urbanairship import exist only to make the library's startup work under Robolectric. If the library is leaving the build, probably through build or manifest changes rather than code, the import stops compiling and the manual wiring has nothing to support. So I drop both the import and the call, and I don't keep the call behind reflection.

The rest of the test stays as it is. I still need to check that nothing in IntroActivity or the Application class initializes UAirship or queries that authority. If something still does, the activity would fail during setup() now that the provider is gone. The test should keep pinning down that IntroActivity reaches setup() against the stub server and that its decor view renders into a bitmap of its laid-out width and height.